The error handlers in HomeViewModel show failure messages through a bare toast(it.message) call. The project now shows messages as an extension on the nullable message string. These call sites should be moved to that form so toast display stays consistent and compiles against the current helpers.

Three onError blocks in HomeViewModel pass a throwable's message to toast(...). They are in the resource-jump lookup, fastPickGameRoom and loadHomeChatPick. The message is a nullable String, and the helper is probably being moved or reshaped into an extension on String? elsewhere. If so, the old function-call form would stop resolving, or would behave differently from the rest of the app. The fix is to call it.message.toast() at each site. The other work in each handler stays as it is: clearing _resourceJump or _homeChatPick to null, and the StatisticManager event in fastPickGameRoom.

I keep the nullable receiver and do not add a fallback string here. How a null message is handled should be decided in one place, the extension, not in each caller. Other files that call the old toast probably need the same update, so I still need to search for them. Tests should check that a failure still clears the state and still shows a toast, and that a null message does not crash.